LazyRowContent and the other one-argument callbacks in the player implement an unclear interface, B3.c_2, through a method named a. Kotlin code and the standard function types cannot accept them as ordinary lambdas. They should behave as standard Kotlin one-argument functions so they interoperate directly.

LazyRowContent currently implements B3.c_2, and its body lives in a method named a. That method casts the argument to u.i_2 and switches on mode to emit the option items, in some modes first adding a CategoryFilterLambdas item. Callers that expect a standard Kotlin one-argument function can't take this class as it is. They would need an adapter or would have to go through B3.c_2. The same pattern appears in ScrollStateHandler, LazyRowContent2, NavigationLambda, FullscreenEffect, ViewModelCallback, VolumeBrightnessUpdater, GridContentBuilder, ActionHandler and T.e_2.

I'll have LazyRowContent implement kotlin.jvm.functions.Function1 and rename a to invoke, keeping the body exactly as it is. I could wrap these objects in adapters at each call site instead, but that leaves two parallel function types in the code. Replacing the interface across every implementer keeps things uniform. Call sites that invoke .a on these objects, or that declare B3.c_2 parameters, probably need updating too, and that still needs a look. A test should confirm that invoke on each mode emits the same items as before.